The feature-toggle screen in the developer menu has fallen out of step with the code around it and no longer builds. The view model hides state that the restore and save-and-relaunch actions need to reach. Its view-state fields no longer match what the dialog reads. It still treats toggles by their old name and override properties, and it uses a non-generic toggle type. Bring the view model back in line so the screen builds again and behaves as before: search filters by toggle title, override on and off works, and editing is locked while A/B tests are disabled for auto-testing.

Right now `DevMenuFeatureTogglesViewModel` keeps `storage`, `debugAbTestEnabled`, `mutableViewState`, `actualToggles`, `mapToggles` and `updateToggle` private. The restore-hint action and the save-and-relaunch reference both reach into the view model for exactly these members. They write `mutableViewState`, read `debugAbTestEnabled`, rebuild toggles from `actualToggles`, call `updateToggle` after validation, and pass `storage` to `DebugAbTestController.overrideFlag`. With everything private, none of that compiles. I'm making these members `internal` and not public. The callers probably sit in the same module, and the dev menu has no business exposing its mutable state flow outside it.

The toggle model has also moved on. `SwitchFeatureToggle` and `TextFeatureToggle` now keep `name` and `isOverridden` as plain properties. What the base `DevMenuFeatureToggle` exposes is `title` and `isEnabled`, and both subtypes map these straight onto `name` and `isOverridden`. Anything in the view model that holds only the base type has to switch over. That covers the query filter, which now matches `title` case-insensitively. It covers `updateToggle`, which looks up the index by `title`. And it covers `toggleOverride`, which branches on `isEnabled` and fetches the baseline by `title`. `toggleIndexByName` is still filled from `DebugFeatureToggle.name`, and because `title` returns `name` for both subtypes the keys still match. In `toggleOverride` the `when` over the toggle now gets an `else -> toggle` branch. Exhaustiveness over the base type no longer seems guaranteed, so a toggle that is neither subtype just passes through unchanged.

On the debug side, `DebugFeatureToggle` is now generic. The signatures of `mapToggles`, `toDevMenuToggle` and `actualToggles` take `DebugFeatureToggle<*>`, and the text branch calls `getStringValue()` where it used to read the `stringValue` property. The activity comes from `holder.getActivity()` in place of `holder.get()`. I keep the `!!`, since this screen is only opened from a live activity.

The view-state constructor call has to use the field names the dialog reads. `showInfo` becomes `isEditingEnabled`, still set to `!debugAbTestEnabled`, and the dialog uses it to enable rows and buttons. `featureToggleDescription` becomes `showAlert`, starting as an empty string, which the dialog treats as meaning no alert. The hint text stays the same two messages chosen by `debugAbTestEnabled`. In the restore action I keep the current query and rebuild toggles through `with(viewModel) { actualToggles.values.mapToggles() }`. `mapToggles` is a member extension, and `actualToggles` is a lazy-delegated map with no `.value`.

Some edge cases stay as they are, and I'm keeping them on purpose rather than hiding them. `actualToggles.getValue` and `toggleIndexByName.getValue` throw for a title that isn't known. When two toggles share a name, the later index wins. Object toggles still end in `error`. I'm not adding fallbacks here, because silently skipping an unknown toggle would hide real mismatches.

Tests should pin down a few things. Filtering by query is case-insensitive on the title. `toggleOverride` on an overridden toggle brings back the baseline value from `actualToggles`, and on one that isn't overridden it only sets the flag and keeps the value. `updateToggle` replaces the entry at its position in the full, unfiltered list even when a filter is active. The initial state has editing disabled exactly when A/B tests are disabled for auto-testing. The conversion to text should still turn a Long toggle such as 42L into "42".